The RecyclerView binding adapters no longer compile. The list adapters they set up (QuickListAdapter and QuickItemListAdapter) now expose their lifecycle flag, resource and items differently, and this code still writes to them the old way. Other callers of these shared UI classes, such as the camera OTG screen, need the same fix. The screens must build again, with lists behaving exactly as before.

Today the binding helpers in RvBindingAdapters write `bindLifecycle`, `resource` and `items` with Kotlin property syntax. That only works while the adapters offer those values as properties, or as Java getter/setter pairs. Probably the adapters now offer plain setters with no usable getter, so property assignment no longer resolves. I'll call `setBindLifecycle`, `setResource` and `setItems` directly rather than add getters just to keep the syntax. Adding getters would grow the adapters' API for no reason. The new `QuickItemListAdapter(fragment, viewModel)` call probably no longer infers its three type arguments. I'll spell them out as `<Fragment, P, T>` so the generics line up with the later cast to `QuickItemListAdapter<*, *, T>`.

The behaviour has to stay the same. The lifecycle flag is still set before `view.adapter` is assigned, so the first bind already sees it. A null resource is still passed on to a `QuickListAdapter`. Items are still forwarded only when the adapter is a `QuickItemListAdapter`. Other callers need the same kind of fix. In CameraOTGFragment, `cameraName` and the ViewModel event getters become calls, and `getStorageName()` becomes a property. Any remaining users of these classes still need a look. A test should cover three things: the lifecycle flag is applied before the first bind, a null resource reaches the adapter, and items reach the adapter on repeated bindings.